On the "Mine" screen, the merchant level label should show an icon to its left. The icon is picked from the merchant's level name: flagship, advanced, or a common icon for any other level. Right now no icon appears at all. The icon should be visible at its natural size.

In MineFragment, the code checks App.loginBean.levelName. It loads home_qi_jian for "旗舰商家", home_gao_ji for "高级商家" and home_common for anything else, then passes that drawable as the left drawable of tvLevelName through setCompoundDrawables. The catch is that setCompoundDrawables uses whatever bounds each drawable already has. A drawable freshly loaded with getDrawable has empty bounds, so the icon draws at zero size and the label looks bare. That explains the missing icon even though the branch logic is right.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable before passing it in. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. It also keeps all three branches the same shape and leaves the try/catch as it is. The branch conditions and drawable choices stay unchanged. To check, I'd log in with each level name and confirm the matching icon shows beside the text at a visible, non-zero size.